BackgroundParser is reached through an `instance` accessor, which is clumsy from Kotlin and inconsistent with how other singletons are used. It should be a plain singleton that Kotlin views call directly and Java views reach through the standard singleton handle. Every ATD view that draws a non-android background must keep working.

ATDRelativeLayout checks whether the XML carries an android:background. If it does not, it asks `BackgroundParser.instance.createDrawable(context, attrs)` for a drawable and applies it only when `drawable.isVisible`. The extra `instance` hop exists only because of how the parser is declared today. Once it is a Kotlin `object`, Kotlin callers write `BackgroundParser.createDrawable` directly. Java callers such as ATDSpinner have to go through `BackgroundParser.INSTANCE`. I could add @JvmStatic so Java sees a static method, but INSTANCE is the standard form and keeps the object simple. Every caller has to change, and I still need to go through the other call sites. The `R` import probably supports reading the invalid resource id.

Because this "background unless android:background" logic is repeated in each view, I am also adding a small shared View extension that uses the same rules. The behaviour stays the same: an explicit android:background wins, null attrs do nothing, and an invisible drawable leaves the background alone. Tests should pin down all three cases.